The inventory data-population code builds its query criteria with bare integer literals for the comparison operator. For example, a 0 stands for "equals" and an 8 for "in". Nobody reading a lookup such as the InvComputer row by COMPUTER_ID, or the bulk delete of InvAuditHistory rows by history id, can tell what comparison is meant without recalling the query library's numbering, and a mistyped digit would still compile. I want every criteria comparison in this class to name its operator, so the intent is obvious to a reader. Query behaviour must stay exactly the same.

Today every Criteria in this utility class takes its operator as a raw int. Almost all of them pass 0. That covers the resource lookups on InvComputer, InvComputerExtn and Computer, the InvComputerOSRel/InvSW software check (which also passes false for case sensitivity), the InvAuditToComputerRel and InvComputerAuditRel pairs, the InvAuditHistory trimming loop and its per-audit delete, and the InvHWComponent/InvLogicalDisk/InvDiskDrive device lookups. The odd one out is the bulk InvAuditHistory delete, which passes 8 alongside auditID.toArray(), so it is clearly an IN over a list of ids. The numbers work, but they carry no meaning of their own.

The cause is plain readability. The library ships QueryConstants with named operator values, and 0 and 8 are EQUAL and IN there. I should confirm those values in QueryConstants before relying on them, because the whole point is that nothing changes at runtime. The same clean-up is happening in sibling inventory classes. One of them has a LIKE criteria that used to pass 2. So using the library's names here keeps this class consistent with its neighbours.

I could introduce private static finals in this class, such as a local EQUAL = 0. That would still duplicate the library's numbering and could drift from it. Referencing QueryConstants directly needs only one import and ties each criteria to the authoritative definition. I'm deliberately limiting the scope to Criteria operators. The Join constructors in the disk queries also end with a bare 2, but that argument is a join type, not a comparison, and it belongs to a different set of constants. Changing it here would widen the change without need, so I leave those joins as they are.

There are a few edge cases to respect. Some criteria use the four-argument constructor with a trailing false for case-insensitive matching, such as the SOFTWARE_NAME match. Only the operator argument changes, and the boolean stays. The "-" versus "--" device-id branches build an OR of two equals criteria, and both halves get the same treatment so the composite is untouched. The IN delete still passes an Object array; only its operator becomes named. Since each constant is probably a compile-time int, the generated bytecode should end up identical, which is the strongest guarantee that behaviour is preserved.

Beyond this file, the sibling inventory classes get the same import and substitution. Those include the task/scan utility with its TaskDetails, ManagedComputer and AgentParams lookups, InvAuditPopulator, and ServiceNowDataSyncHandler. Further files still need a look for the same pattern. I'll grep for Criteria constructors ending in a bare digit to catch stragglers, being careful not to touch Join or checkNoOfTableRows arguments that happen to be numeric literals.

For tests, I'd pin down that the named constants equal the old literals: EQUAL is 0, IN is 8 and LIKE is 2. Then a rename in the library can't silently change semantics. Beyond that, existing behaviour tests should hold. Looking up a computer row by resource id, trimming InvAuditHistory down to the configured count, and deleting history by an id list should all produce the same rows. It's also worth checking that the case-insensitive software-name match still matches mixed-case names.